In the accompaniment playback screen, and the matching audio preview screen, the once-per-second progress timer lives in a field called `observable` and is started by `setObservable()`. Neither name says what it does, so a reader has to open the body to see it is the refresh timer. The names should describe a progress timer, the same way on both screens, and behaviour should not change.

Today `setObservable()` subscribes an `Observable.interval(1, TimeUnit.SECONDS)` on the io scheduler, observes on the main thread, and stores the `Disposable` in `observable`. It only does so when the field is null, so a second call adds nothing. The setup path calls it after the duration and seek bar max are set, and `onDestroy` disposes it after releasing `playerUtil`. The problem is naming. `observable` is really a `Disposable`, and "set" reads like a setter rather than the start of a repeating refresh. So I rename the field to `timerObservable` and the method to `startTimer()`. I keep "Observable" in the field name because the sibling screen uses the same pattern and I want both to match.

This is a pure rename, so the null guard, the scheduling and the disposal order all stay as they are. I need to update every reference: the guard, the assignment, the call in setup, and the null check plus `dispose()` in `onDestroy`. `AudioShowActivity` gets the identical rename. Since the field has package visibility, I should probably search the project for outside references before building. No new test is needed. Existing behaviour, one subscription and disposal on destroy, should still hold.